One error-path test builds a `ScriptChannel` directly, outside any WebView or instance manager, and then checks that posting a message to it fails on the main looper. It should instead reach that state the way it happens in practice: a channel attached to a WebView that Dart has since forgotten.

Right now the test makes a free-standing `ScriptChannel` with `registry.flutterApi` and a main-looper `Handler`, calls `postMessage("lost")`, and expects `IllegalStateException` when the main looper idles. That does exercise the failure, but the object never went through `JavaScriptChannelHostApi.create` or `WebViewHostApi.addJavaScriptChannel`, so the test pins down only a contrived situation. The case that matters is a channel a page can still call after Dart has dropped it.

I'll build that case through the host API. First I create WebView 30 and channel 31 named "gone", then add the channel to the WebView. I'll pull the channel back through Robolectric's `getJavascriptInterface("gone")` so I hold the same object the page would call. Then I send `InstanceManagerHostApi.clear` and post "lost". The assertion stays as it is: idling the main looper still throws `IllegalStateException`. Ids 30 and 31 should be picked so they don't clash with instances made earlier in the test. Whether clear really leads to that exception is down to the production lookup, so it probably needs a check.